When a signed-in user is forced to log out and a different user signs in again, the app rejects the mismatch, but the new user's tokens and authorized state have already been saved. A failed re-login by another user should leave storage as it was, with nothing saved and the previous user's token kept. A test helper also needs to produce a sign-in code for any email so that case can be exercised.

In AuthTokensHandler.requestAuthTokens, the token exchange stores the authentication and refresh tokens and the authorized flag first. Only after that does it call saveUserName(context, userData, validateUser), which throws on a user name mismatch when validateUser is set. So a rejected user's tokens stay in Preferences. The fix is to call saveUserName before anything is written, so the throw leaves storage untouched. Catching the error and undoing the writes afterwards would also work, but it is clumsier and needs the old values kept aside. I still need to check that saveUserName writes nothing of its own before it throws on a mismatch.

On the test side, VisitSupport.signIn hard-codes ana.field@example.com and mixes fetching the code with exchanging it. I am splitting the code fetch into signInCode(server, email), which keeps the fixed verifier of "v" repeated 43 times, and having signIn call it. UnauthorizedActivityTest can then get a code for li.wei@example.com while forced logout is on and call requestAuthTokens with validateUser true. The test should assert that the call fails with IllegalStateException, that isAuthorized stays false, and that the stored authentication token is unchanged.